The download screen's pre-download check is hard to follow because its names say the opposite of, or something other than, what the code does. The activity starts the download right away when the presenter's check returns true, yet the check's name sounds like it returns true when unsaved local data exists. The per-category checks in the presenter are named as if they detect local "changes", but they probably just ask whether any local data of that kind exists. Names should match behaviour, with no change to what the user sees.

Right now the presenter walks positions 4 to 11 of `downloadList`. For each chosen entry it asks `DownloadSaver` something like `hasLocalAlignmentChanges` or `hasLocalTunnelDesignChanges`. When the answer is true it appends a Chinese label such as "定线信息、" to `message` and clears `noTodo`. The activity calls `presenter.checkLocalUnsaved()` and calls `startDownload()` only when it returns true. Otherwise the presenter is expected to ask the user through `showNoUploadNotice`. A true result therefore means "safe to proceed", which is the reverse of what "check local unsaved" suggests. The saver methods read as if they track edits, when they probably just test for the presence of stored records. That is exactly why they go into a "you would overwrite this" notice.

I am fixing this by renaming, not by inverting the boolean. Inverting would mean touching the callers' logic, and it could flip a branch by mistake. I am renaming the presenter's entry points to `init` and `isLocalDataUploaded`, and the saver queries to `hasAlignments`, `hasCenterLineOffsets`, `hasCenterLineLifts`, `hasSectionsOrTunnels`, `hasShieldModels`, `hasBridges`, `hasSlopeModels` and `hasRoadModels`. The tunnel-design entry covers both sections and tunnels, so its name says so. The index positions, message labels and `noTodo` handling stay exactly as they are.

The saver methods and their other callers need to be renamed together. The activity's calls to `setup` and `checkLocalUnsaved` also have to change. The comment above `init` still mentions setup, so I should look at it along with any other comments that use the old names. A test should pin down two things. First, for each chosen position with local data present, the matching label appears and the user is asked. Second, with nothing chosen or no local data, `isLocalDataUploaded` returns true and the download starts directly.